The nearby-household click listener still declares its callback with the generic ResultCallback type. HouseholdAdapter's listener field is moving to the numbered ResultCallback29 variant, so the listener no longer compiles against it. It must use the adapter's callback type again, so the household list builds and the nearby link keeps working.

NearbyHouseholdClickListener.onClick reads this.adapter.listener into a local typed ResultCallback<BuildingModelInfo>. It returns early after recording the click when that callback is null, and otherwise hands it a null result so the receiver can tell the nearby link apart from a chosen household. HouseholdAdapter is changing its public listener field, and the card click handler's local, to ResultCallback29<BuildingModelInfo>. Once that lands, the assignment here would not compile unless ResultCallback29 happens to be a subtype of ResultCallback, which I won't assume.

I'll change the import and the local's declared type to ResultCallback29. That is simpler than keeping the old type and casting or widening, and it matches how the adapter now declares things. The null check, the instrumentation call and the null-result convention stay as they are. Other callers still use ResultCallback14 and ResultCallback19, so I shouldn't unify the callback types here. A test should check that tapping the nearby link delivers a null result and that a tap with no listener only records the click.